Three reply handlers in AiChatActivity have an identical block for when the backend signals that the user should retry later: the domestic, GPT and Gemini paths. In that block, the current hour and the retry message use throwaway local names that say nothing about what they hold. The block is copied three times, so this makes it slower to read and easier to get wrong when editing. Please give those locals clear names. The notice text, the hour arithmetic and which list entry gets replaced must stay exactly as they are.

Each of the three handlers checks whether `response` contains the `rn_97()` marker. If it does, it parses `TextCodec.format("HH")` in base 10 into an int called `i`. It then builds a string called `substring` from `rn_96()`, the hour plus one and a fixed Chinese suffix about switching interface. That string replaces the last entry of `domesticReplies`, `gptReplies` or `geminiReplies`. Otherwise the raw response is stored, or in the Gemini case parsed with `JsonUtils.parse`. The name `substring` suggests a slice of some other string, and no slice is taken. `i` hides that the value is an hour of the day. Together they make a reader stop and trace the code, in three places.

I will rename `i` to `hour` and `substring` to `notice` in all three copies, and keep each expression otherwise character for character. Both names are scoped to their `if` block, so nothing beyond these blocks can refer to them. Renaming in only one handler would leave the copies out of step and make later comparison harder, so all three change together. Pulling the block into a shared helper is the other option the repetition suggests. That changes structure rather than naming, and I am keeping this to a rename. The Gemini block also has a comment about the notice being plain text; it stays as it is.

Behaviour should not move at all. That includes the hour arithmetic: at hour 23 the notice names 24. Whether that is right is a separate question, not part of a rename. `rn_96()`, `rn_97()` and the JSONObject handling in the Gemini path are untouched. Their names are unclear, and I leave them alone.

Because this is a pure rename, the useful test pins current output. For each handler, feed a response containing the `rn_97()` marker with a fixed clock. Then assert that the last list entry equals `rn_96()` followed by the next hour and the exact suffix. Also assert that a response without the marker is stored or parsed as before. The same tests should pass unchanged before and after the rename.